In VDBService, the two methods that add a patient weight and a patient clinical note follow the same steps, but they name the trimmed client identifier differently. One calls it weightId and the other noteUid. When you read them side by side, the names hint at a difference that isn't there, and "Uid" is an odd spelling next to the getUuid() accessor. Please give the identifier one plain name in both methods so they read the same and are easier to compare and maintain. Behaviour and messages should not change.

Both methods check that the payload is present, with its value and date set. They then take the UUID from getUuid() and trim it to null with StringUtils.trimToNull. If nothing is left they throw BadRequestException("Invalid uuid"). If patients.exists(...) finds an act with that ARCHETYPE_IDENTITY value, they throw ConflictException. After that they look up the patient and build the act through the visit builder, adding the identity. The only real differences are the payload field checked (getWeight() or getNote()), the wording of the invalid-payload and conflict messages, the archetype short name ("act.patientWeight" or "act.patientClinicalNote"), and the builder calls (newWeight with weight(), or newNote with note()). The local variable is weightId in one method and noteUid in the other. The value comes from getUuid() and the error already says "uuid", so I'll name it uuid in both.

I could pull the shared validation and duplicate check into a helper. That changes more than I need to, and it would have to pass in the archetype and message text. A rename keeps this purely cosmetic and leaves the structure as it is. The name uuid is safe in both methods because neither one appears to use another variable called uuid. The path parameter is id and the body objects are weight and note, so there's no shadowing and no clash.

Every use of the variable has to move together: the null check, the exists() call, the concatenation in the conflict message, and the addIdentity call. The exception text itself stays the same, since it never included the variable name. Nothing outside these method bodies refers to the local. Existing tests for these endpoints should still pass unchanged. Those tests should confirm that a blank uuid is rejected, that a duplicate uuid produces the conflict, and that a saved weight or note carries the identity value.